The hide-on-tap screens pass bare integers to the Android APIs: every tap listener calls setVisibility(4), and the closing toast passes 0 as its duration. Comments then have to explain that 4 means View.INVISIBLE and 0 means Toast.LENGTH_SHORT, and the same explanation is copied across several activities. A reader should be able to see the intended visibility and toast length straight from the call, without a comment to decode it. Behaviour must not change: tapped views still become invisible and keep their layout space, and the toast stays short.

In HideOnTapSeekBarActivity, eight views (firstView through eighthView) each get a click listener. Each listener calls setVisibility(4) on the view it captured, so a tap hides only that view. The first listener's comment explains that 4 is View.INVISIBLE, meaning the view stops drawing and taking taps but keeps its layout space. Near the end of the setup, after the user fields are filled, a toast built from a string resource is shown with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Nothing here is broken. The trouble is readability: the intent of each call is hidden behind a number and has to be decoded by a comment.

The fix is to use the framework's named constants, View.INVISIBLE in all eight listeners and Toast.LENGTH_SHORT for the toast. These constants hold exactly the values the literals had, so the change has no effect on runtime behaviour. I considered keeping the literals and improving the comments, or adding a local constant in this class. Both would keep duplicating what the SDK already names, and a local constant would spread one more definition across screens that all do the same thing.

Once the call says INVISIBLE, the comment's translation of 4 is redundant. I keep the part that still carries information: the view stops drawing and taking taps but keeps its layout space, and each listener captures only its own view. The toast comment goes away entirely, because LENGTH_SHORT says everything it said. The other comments in the file, such as the one on the forwarding chain, stay as they are.

The same pattern appears in ImageActivity, ProgressActivity and HideOnTapActivity, and probably in more activities, so I make the same substitution there and trim their comments the same way. Where a comment contrasts INVISIBLE with GONE, I keep the contrast and drop the "(8)", since GONE is also named now. I should search the project for any remaining setVisibility calls with literal arguments and any makeText calls with a literal duration, so the cleanup is consistent rather than partial. If some call somewhere actually used 8 or 0 for visibility, it needs the matching named constant, not a blanket swap to INVISIBLE.

A test can only confirm that behaviour did not change. In an instrumented or Robolectric test, tapping each of the eight views should leave that view at View.INVISIBLE and leave the others unchanged. The hidden view should still occupy its previous layout bounds. The toast shown at startup should have duration Toast.LENGTH_SHORT. Because the constants equal the old literals, the compiled behaviour is identical, and a successful build plus these checks should be enough.